Every weapon item class exposes its registered Item through an @ObjectHolder field called `block`. That name is misleading, since these are items, not blocks. Rename the field consistently across all item classes so that references read correctly, and keep repair ingredients working.

Right now SwordoftheAncientWarriorItem holds its Forge-injected item in a static final field named `block`, annotated with @ObjectHolder("ralrovik:swordofthe_ancient_warrior"). Its repair ingredient reads ShardtitaniteItem.block and LargeTitaniteShardItem.block each time func_200924_f runs. The value is correct, but the name suggests a Block where an Item is meant. Every weapon class I'm touching uses the same pattern, including IceSword, Dagger, SlaveAx, Hatchet, DragonSlayerAx, LongSword, Murakumo and AxofFlesh.

I'll rename the field to `item` in each class and update every cross-reference, including ShardtitaniteItem, LargeTitaniteShardItem and TitaniteChunkItem, which probably get the same rename. Adding an alias field is not an option, because @ObjectHolder injects by annotation and a second field would need its own holder. The registry name string stays as it is, so injection and saved data don't change. Any other reference to `.block` on these classes, such as loot tables in code, tabs or recipes, still needs a search. A compile check catches anything missed. A quick run-time check should confirm that the repair ingredients still resolve to non-null items after registration.